Several wizard actions look up a bean through a temporary WizardBean variable and then cast it on the next line. This adds noise, and in ModifyProductVersionXml it reuses one variable across unrelated branches. Each lookup should read as a single typed statement, consistent across these actions, with no change in behaviour.

In ModifyProductVersionXml's execute logic, both branches store the result of getWizardTree().findWizardBean into a shared wizardBean variable. They then cast it to GetEBSInformationWizardAction or GSInstalledProductCheckPanel. That variable does nothing except carry the value into the cast. SetEBSHotfixFinishPanel and SetEBSHotfixInstallPreviewTextWizardAction follow the same pattern with a local mywizard, which the latter even reassigns. I fold each lookup straight into the cast on the typed declaration. This keeps the bean ids and the resulting types exactly as they are, so the lookups and the getBuildNumber / getHotfixProductVersion calls behave the same.

I could have kept a shared variable and only tidied naming, but inlining gives one line per lookup and removes the reassignment. I still need to check where wizardBean is declared in ModifyProductVersionXml. If nothing else uses it, the declaration, and possibly a WizardBean import, becomes dead. Behaviour on a missing bean or wrong type is unchanged: a null still fails at the method call and a bad cast still throws. A test only needs to confirm that the build number and panel text come out the same as before.